Each DAO in the app carries two copies of the same column-binding code: one that writes into a raw Android SQLiteStatement and one that writes into greenDAO's DatabaseStatement. ModalidadeMovelDao is one example, binding eleven columns by hand twice. When a field is added or renamed, both copies have to be kept in step, and nothing stops them from drifting apart, which would quietly write different data depending on which insert path runs. The column binding for each entity should be defined in one place so the two paths cannot disagree.

Right now bindValues(SQLiteStatement, ModalidadeMovel) clears the bindings, then reads each getter in turn (id, codigo, nome, validacaoGeoPosicao, tipoPatio, consultaBase and so on up to categoriasVideo) and binds it to a fixed index only when it is non-null. Booleans are written as 1L or 0L. The class already imports DatabaseStatement, and the other bindValues overload takes that type. It probably does the same work column by column, so this method is a second copy of that logic. The same duplication is in LocalAutorizadoDao, InstituicaoDao, CameraDao, VideoDao, FotoDao and probably more DAOs.

greenDAO ships StandardDatabaseStatement, a wrapper that adapts a SQLiteStatement to the DatabaseStatement interface. So the SQLiteStatement overload can wrap its argument and hand off to the DatabaseStatement overload, and all binding stays in one method. I'd rather do that than make the DatabaseStatement version unwrap to the raw statement. The abstract interface is the one greenDAO uses across database backends, so that is where the real logic belongs. I keep the override itself, because AbstractDao still calls it. Before I apply this to every DAO, I need to read each DatabaseStatement overload and check three things: it calls clearBindings, it uses the same indices, and it maps nulls, booleans, Date to getTime() and byte[] to bindBlob the same way. VideoDao binds enviada unconditionally, and that has to match too. If any overload differs, delegating would change what gets written.

Every affected DAO needs the new import and the one-line body. A test should insert and reload an entity through the SQLiteStatement path in two cases: all nullable fields null, and every field set, including both boolean values and, where the entity has them, a Date and a blob. The stored row should equal what the DatabaseStatement path writes.